AssistanceFragment overrides and calls Fragment members through short, unclear names such as p0, F0, T and y1. This makes its lifecycle hard to read and easy to get wrong. Its lifecycle hooks and helper calls should use the standard AndroidX Fragment names, consistent with the sibling fragments that share the same base classes.

Today AssistanceFragment overrides p0 to set postId to "help" and postType to "way_quits", and overrides F0 to clear the handler's pending callbacks. It sets the title through T(R.string.assistance) and calls y1(true) in onCreateView. None of these names says what it does. The base classes ThemedFragment and PostFragment, along with TestFragment, MotivationFragment and QuestionFragment, are moving to onCreate, onPause, onResume, getString, setArguments and similar names. So this class has to move with them. If it kept overriding p0 or F0, it would no longer hook into the base chain, and the @Override annotations would probably break the build.

The mapping is one-to-one: p0 becomes onCreate, F0 becomes onPause, T becomes getString, and y1(true) becomes setHasOptionsMenu(true). Behaviour stays the same. The postId and postType assignments still follow the super call, and handler.removeCallbacksAndMessages(null) still runs after super.onPause(). The comment above it still mentions F0 and probably deserves a look. A test should confirm that postId and postType are set after creation, that pausing drops a pending loadContent, and that the toolbar title shows the assistance string.